Some screens that load images through Universal Image Loader can run before the loader has been set up, so image loading can fail when the app starts from MainActivity. The loader needs to be ready as soon as the main activity is created, so every screen opened from it can display images.

MainActivity.onCreate currently assigns mActivity, gets the support fragment manager and builds the UI, but it never touches ImageLoader setup. Code that calls ImageLoader.getInstance().displayImage relies on the singleton having been configured first. If no earlier path has configured it, those calls probably fail. The project already has CheckImageLoaderConfiguration.checkImageLoaderConfiguration(activity) in the gallery utils, and the new PhotoLoader helper calls it before displaying an image. I want the same check right after mActivity is set, before the fragment manager and UI init run.

I'm choosing the existing idempotent check over writing a separate init in the Application class. It matches how PhotoLoader guards itself, and repeated calls should be harmless, though I still need to confirm the helper skips re-initialising when a configuration already exists. A test should start MainActivity cold and check that ImageLoader reports it is initialised before any fragment displays a photo.